The background task that runs ffmpeg for overlay creation does not build against the public APIs it depends on. It sets the log callback, runs the command and cancels through unclear single-letter or non-public entry points on the ffmpeg wrapper. It saves the new overlay and its preference through helpers that are not the project's current DAO and Prefs methods. It also reaches the fragment's activity through a method a standard Fragment lacks. The task should compile against the real library, DAO, Prefs and Fragment APIs and behave as before: progress reporting, cancellation, saving the overlay and the error toast.

In `doInBackground`, the task assigns a `FfmpegLogForwarder` to the field `Config.a` and runs the command through `FFmpeg.a(commandArgs)`, treating a zero return as success. `onCancelled` calls `Config.nativeCancel()`. None of these names is clear, and they do not match the wrapper's public surface. That surface offers `Config.enableLogCallback`, `FFmpeg.execute` and `FFmpeg.cancel`. The global-callback caveat in the comment still holds, so only one task's progress is tracked at a time. Moving to the named calls keeps the same semantics: the forwarder is registered before execution, zero means success, and the task's cancellation stops the native run. I will call the wrapper's methods directly rather than keep a shim.

On success, `onPostExecute` builds an `Overlay` and stores it with `OverlayDao.getInstance().save`. It then calls `Prefs.save` with `fragment.overlayPrefKey`. The DAO's insert method is `insertOverlay`. The preference being written is probably the last overlay id, which fits `Prefs.setLastOverlayId` taking `fragment.overlayNumber`. I still need to check that `overlayNumber` exists on `OverlayCreateFragment` and holds the value callers expect to read back later. Every `fragment.getLifecycleActivity()` also becomes `getActivity()`. `OverlayCreateFragment` extends `StickersFragment`, which extends `Fragment`, and the fragment itself is making the same switch. This applies to the toast on failure and to the null and `isFinishing` guard in `onProgressUpdate`. That guard matters because progress can arrive after the fragment detaches, and `getActivity()` returns null then.

Beyond compiling, a test should pin down a few things. A zero exit code saves the overlay, records the last overlay id, hides the dialog and re-enables controls. A non-zero code shows the generic error toast and hides the dialog. An exception marks the task cancelled so the null result is never unboxed. Cancelling the task invokes the wrapper's cancel. Progress updates are ignored when the activity is null or finishing.